Goomba's collision filter uses bare numbers (category 512, mask 29239) that other enemies, heroes and the contact listener repeat by hand. Nobody can tell what they mean, and they drift apart easily. The bits should come from one shared, named set, with Goomba still colliding exactly as it does now.

When Goomba builds its fixture, it sets categoryBits to 512 and maskBits to 29239. Magma's comment breaks that mask down into bits 1, 2, 4, 16, 32, 512, 4096, 8192 and 16384. WorldContactListener switches on the OR of both fixtures' categories, for example 513 for a hero touching an enemy, so Goomba's category has to stay equal to whatever the listener calls the enemy bit. The other enemies, the heroes and the listener are all moving to named bit constants in AbstractItem. Goomba should take the same enemy category and the small-enemy mask, and it needs the AbstractItem import. Keeping local literals, or defining constants inside Goomba, would only bring back the duplication.

The risk is a silent behaviour change. BigGoomba is getting its own big-enemy mask, so I need to check that the small-enemy mask really equals 29239 and the enemy bit really equals 512. The MassData lines stay as they are. A test should assert that a new Goomba's fixture filter keeps category 512 and mask 29239, and that a Goomba hitting a hero still lands in the listener's hero-damage case.